The checkboxes on the annotation preferences screen don't do what their labels say. Ticking "locked" or the second option for the note, line, ink, underline or free highlight tool has no effect on that tool. The line and ink rows even seem to swap with each other, and the values shown when the screen opens don't match what the tools use. Each row should show and change the settings that its own tool actually reads and saves. This matters because users set these defaults to control new annotations, and today the screen silently changes the wrong tool or none at all.

Right now the preferences activity ties each row to the style class that matches its label. The note row reads and writes NoteStyle.locked and NoteStyle.open. The line row uses LineStyle, the ink row InkStyle, the underline row UnderlineStyle and the freehand row FreehandStyle. The pairing is applied twice, once when the checkboxes are initialised and once in onCheckedChanged. That part is consistent. The trouble is that these names don't match the classes the tools use. The sticky note tool draws with UnderlineStyle, which is stored under the "note" keys. The underline markup takes its colour from FreehandStyle. The free highlight uses NoteStyle. Lines use InkStyle and ink uses LineStyle. So a user who ticks "note locked" is changing a field the note tool never reads, and the line and ink rows act on each other's settings.

The fix I want is to leave the style classes and what they store alone, and point each row at the class its tool really uses. The note row becomes UnderlineStyle.locked and UnderlineStyle.hidden, underline becomes FreehandStyle, the freehand row becomes NoteStyle.locked and NoteStyle.open, line becomes InkStyle and ink becomes LineStyle. Highlight, strikethrough, square, circle, free text and typewriter already line up, so I keep them as they are. I'll add a short note to the onCheckedChanged Javadoc that lists the mapping, so nobody "fixes" it back to the obvious names later.

I could rename the style classes so the names finally match the tools, or move the tools onto their nominal classes. Both options are much larger. They would reach into every tool, into rememberAnnotationStyle, and into how preferences are stored, and they would probably strand settings users have already saved under the current keys. Fixing the UI side alone keeps saved data meaning what it means today.

There are two things I need to be careful about. First, the second checkbox doesn't line up across rows. The note row's "open" checkbox now drives UnderlineStyle.hidden, and the freehand row's second checkbox drives NoteStyle.open. These are the flags the tools check. rememberAnnotationStyle, for example, will copy a sticky note's colour only when UnderlineStyle.hidden is set. Second, the setup block and onCheckedChanged must change as a pair. If one side is remapped and the other isn't, the screen would show one flag and save a different one.

Other code has the same confusion, and it has to be fixed at the same time or the screen will disagree with the rest of the app. In NotesActivity, rememberAnnotationStyle needs to use InkStyle.strokeColor for lines, LineStyle for ink-like freehand annotations, UnderlineStyle for sticky notes and FreehandStyle for underline markup. ToolPropertiesDialog has NOTE and STRIKETHROUGH crossed, in both saveSettings and setAnnotationType. NoteToolPropertiesActivity should use UnderlineStyle's colour and opacity. TextMarkupView should read StrikeOut's colour from StrikethroughStyle. Whatever other files use these classes still need a look to confirm they follow the same mapping.

For tests, I'd toggle each checkbox and check that exactly the intended static field changes. That covers UnderlineStyle for the note row, InkStyle for line, LineStyle for ink, FreehandStyle for underline and NoteStyle for freehand. I'd also preset those fields, open the screen, and check that each checkbox starts with the matching value. A round trip through ToolPropertiesDialog would show that both screens agree on the note tool's flags.